The helper that builds a Play Store "details" intent for a given package names its local variable `removeAd`. That reads as if the helper only serves ad removal, when it is a general market intent. The name should match what it does so readers and callers are not misled. Behaviour must not change.

`createMarketIntent` formats a `market://details?id=%s` URI from the package name. It builds an `ACTION_VIEW` intent, sets the URI as its data, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and returns it. The local variable is called `removeAd`, probably left over from a first use case. The method itself takes any package, so the name suggests a narrower purpose than the code has and could mislead anyone reusing it.

The fix is only to rename the local to a neutral `intent`. I keep the method name, signature, URI format, action, data and flag exactly as they are. The variable is local, so no callers or other files need to change. There are no edge cases beyond making sure every reference is renamed so it still compiles. Any existing test stays valid: the intent has `ACTION_VIEW`, data `market://details?id=<package>`, and the clear-when-task-reset flag set.